Many activities implement the shared onErrorSuccess callback, but each one gives its parameters different and often misleading names: error_show, requestType, isTokenError, hide, isRefresh, and a boolean called isSuccess that is not the success flag. This makes the success-toast logic hard to read and easy to misuse. The parameters should carry consistent names that say what they mean.

In PolicysActivity, onErrorSuccess takes (method, message, isSuccess, error_show). It stops refresh and load-more, shows an error toast when isSuccess is false, and otherwise shows a success toast only if error_show is true and message is non-empty. The name error_show suggests the opposite of what the flag gates, which is whether a success toast appears. Calling the first string method is also inconsistent with other activities, which call it code. The other implementers have the same problem. The worst cases are MyFollowActivity and HouseHoldActivity, where the fourth boolean is named isSuccess, and DeclearDetActivity, where the message string is named jsonData.

I'll rename the parameters to code and showSuccessToast here, and likewise in the other implementers I'm touching, except that CommunityPoliceActivity keeps errCode and LifePaymentActivity keeps isToast. The comments in those files need to match the new names. This is a pure rename, so behaviour stays identical: failures always show the error, and successes show a toast only when the fourth flag is set and the message is non-empty. No test should change. Existing tests of toast behaviour should still pass, and the interface declaration probably deserves the same names.